The favorites screen builds its rows in a background task that reads the fragment's `favorites` field. If favorites reload while rows are still being built, that task can end up reading a new list partway through. The rows should always reflect one consistent snapshot.

Today `buildRowsAsync` starts an AsyncTask whose background work reads `favorites` directly. It loops on `favorites.size()` and calls `favorites.get(i)` while splitting cards into rows of at most `columns` entries. A reload probably assigns a new list to `favorites` on the main thread while this runs. The loop can then read the size from one list and items from another, which can skip cards, duplicate them, or run past the end.

The narrow fix is to capture the reference once, in a field initializer on the task. Because `buildRowsAsync` runs on the main thread, this happens there, and the background loop then reads only that captured list. This does not guard against someone mutating the same list in place. I should still check whether reloads always replace the list rather than changing it. Copying the list would cost more and adds nothing if the list is always replaced. A test should start a build, swap `favorites` mid-build, and confirm the rows contain exactly the original cards.